Buttons styled with the light text-colour states (the login button, the skip button, the rate dialog's cancel and submit buttons) show wrong, essentially arbitrary text colours. They should show the app's primary colour when enabled and the secondary colour otherwise, as defined in the colour resources.

ButtonLightTextStates builds a ColorStateList from two state specs: state_enabled first, then the empty spec. For colours it passes R.color.primaryColor and R.color.secondaryColor directly. Those are resource ids, not ARGB values, so ColorStateList reads the id integers as colours, and the text ends up in whatever colour those numbers happen to encode. The no-argument constructor has no way to resolve the ids, so it needs a Context. I'll add a Context parameter and resolve both entries through context.getResources().getColor(...). Another option is to load the colours by their resource ids at each call site, but passing the context keeps the state pairing in one place.

Every caller changes with it. WelcomeLoginActivity passes this. EnterContactFragment and RateDialog pass getActivity(), which assumes the fragment is attached when the view is created. A test should check that the login button's getCurrentTextColor() equals the resolved primaryColor, not the resource id.